The in-app web view screen misbehaves in three edge cases. When it is opened without a URL, it ends up trying to load a bare "https:". When the file chooser has no camera output path, the stored photo path becomes the literal text "null". When the page asks to show or hide the title bar, it can fail because the call may arrive off the main thread. All three should be handled cleanly.

In initData the "url" extra falls back to an empty string, and any value not starting with "http" gets "https:" prepended. An empty URL therefore becomes "https:", which is not a usable address. The fix is to prepend only when the string is non-empty, so callers still see an empty URL and can handle it. In the file chooser path, mCameraPhotoPath is built from intent?.extras?.get(MediaStore.EXTRA_OUTPUT).toString(). Calling toString on a null result gives the string "null". Code that checks mCameraPhotoPath for null would then treat it as a real path. Switching to ?.toString() keeps the field null when there is no output extra. That assumes mCameraPhotoPath is a nullable String, which I still need to confirm.

showTitleBar is part of WebCallbackListener and is probably called from a JavaScript bridge. JavaScript bridge calls run on a background thread, and touching views there throws. Wrapping the findViewById and visibility change in runOnUiThread is the smallest fix. I don't want to change every caller. Tests should cover an empty URL staying empty, a missing EXTRA_OUTPUT leaving the path null, and toggling the title bar from a background thread.